On the images tab, the code behind the back button reads wrong. It appears to check whether exactly one image is selected and to re-initialise a presenter, but it really checks selection mode and leaves it. The images screen should use the same clear names as the videos tab, so the code can be trusted.

In the back-press handler, the images branch calls `getSelectedCount() == 1` and then `initPresenter()`. Inside `ImagesFragment`, `getSelectedCount` returns `adapter.getSelectionMode()` (0 when the adapter is null), and `initPresenter` leaves selection mode. The behaviour is right, but the names are not. Someone reading "count == 1" could "fix" it into a real item count. That would break back press when selection mode is on with no items, or with several items selected. The videos branch right above already uses `getSelectionMode()` and `cancelSelection()`. So I am renaming the images fragment's methods to match rather than adding a real count.

The cancel button listener in the fragment has to follow the rename, and any other callers of the old names still need a look. While I am here, `actionInProgress` reads backwards, since true means an action may start. Renaming it `actionAllowed` fixes that without changing any logic. A test should check that back press in selection mode on the images tab clears the selection and keeps the activity open. It should also check that back press outside selection mode falls through.